The three list-fetching methods in RepairNao (accessories, repair details, repairs) wrap each result of JsonUtils.toObjectList in an explicit cast to the typed List. Those casts add noise, and the compiler flags them as unchecked or redundant. Remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the status-to-code mapping the comment describes.

Each of the three methods takes the response body when rcode equals HttpURLConnection.HTTP_OK. It calls JsonUtils.toObjectList with omapper, the body, ArrayList.class and the element class, then casts the result to List<Accessories>, List<RepairDetail> or List<Repair>. The result goes into a SvrRstWrapper with code 0. Any other status returns a wrapper with null and -3. The casts exist because the call's declared return type apparently did not match the typed List. Since no other file changes, I am assuming toObjectList is already generic, probably inferring its return type from the assignment target. That would make each cast redundant. I still need to open JsonUtils and confirm its signature, because if it returns a raw or wildcard type, dropping the cast would break compilation.

The fix is to assign the call result straight to the typed local and leave everything else as it is. I am not touching the rcode branching, the -3 and -1 codes, or the logging. An alternative would be @SuppressWarnings("unchecked"), but that hides the warning rather than removing its cause. Runtime behaviour does not change, because generic casts are erased anyway. A test should check that a 200 response with a JSON array produces a populated list of the right element type and code 0, and that a non-200 status still produces null and -3.